Nothing checks that a ProgressTextView created in code, rather than inflated from a layout, actually spins once it is on screen. If it came up static, loading indicators would silently stop moving. I want the UI demo test to guard this.

UiDemoTest already drives several widgets from a real activity. For example, it toggles the header's progress visibility between VISIBLE and GONE and drags across a LetterListView. ProgressTextView is not touched at all. The case I care about is construction with only a context, with no attributes from a layout. That is where a default animation has to come from the widget itself. The comment I'm adding states that intent: a view made in code should turn with the default animation. Since only the test is changing, I expect the widget already behaves this way, but I still need to look at how it sets up its animation.

I create the view with the activity and attach it through addContentView with a small fixed 10×10 ViewGroup.LayoutParams. That way any start-on-attach logic runs. I then assert that getAnimation() is non-null, which needs a new assertNotNull import and the ProgressTextView import. I deliberately check only that an animation exists, not its type or timing. That keeps the test stable under Robolectric while still catching a widget that comes up still.